Score stars and the official-bookmark and official-recommend badges in the article content view point at drawables by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so the wrong image, or none, can appear. Other screens have the same problem. Every such reference should resolve to the intended drawable by name and keep working across resource changes.

In ContentHolderContainer the rating is built as an HTML string of five img tags. For slot i, i <= article.score gives a full star, article.score + 0.5 >= i gives a half star, and anything else gives an empty star. The src of each tag is a literal integer like 2131165905, and the image getter turns that src back into a drawable. The badge is loaded through ViewUtils.loadImageResized with a "res://" URI, built from the package name plus another literal ID, and officialBookmark wins over the recommend badge. These literals only hold for one particular resource table. Once R is regenerated with different values they point at the wrong resource. The fix is to build each string from R.drawable.ic_score_full, ic_score_half, ic_score_zero, detail_badge_official_bookmark and detail_badge_official_recommend. The img-src and res:// conventions stay as they are, so the image getter and Fresco loading need no change. I could swap Html.fromHtml for spans or use setActualImageResource, but that would widen the change for no gain.

The star branching and the badge precedence stay untouched. Hard-coded literals also appear in the coupon, shop-detail and find-shop score builders, the invitation avatar adapters, the splash guide, the shop-recommend views and the pay-success header, so I update those too. I should also check that the image getter parses src as an int that matches R.drawable values. A test should render scores such as 3.5 and 3.2 and confirm the expected full/half/empty drawables resolve, and should also confirm that each badge URI decodes.